The submission tray class is out of step with the shared helpers it relies on. Its calls for reading the package definition, taking the first element of a list, and widening the submissions list to a candidate list no longer match the consolidated collection utilities and the definition accessor now used elsewhere in the domain. The tray should compile against those current APIs with unchanged behaviour. The earliest previous submission must still come back as null when the principal is missing or nothing matches, and the assignment list must keep the same elements.

Today the tray reads its package definition through getDefinition() in several places: the cached permission set, getTraySettings, the document type and document items used when building ledger task requests, and the form field definitions and field groups. It uses CollectionUtils.first for the earliest previous submission and CollectionUtils.castList to turn getSubmissions() into the List<Candidate> returned by getAssignments. Related classes are moving to one set of helpers in com.misalia.basis.util.collections.CollectionUtils (asList, firstOrNull, safeSubList) in place of Lists, ListConversions, upcast and slice. The definition accessor is probably now exposed as getPackageDefinition on the parent class, so this class has to follow both renames or it will not build.

The fix is a like-for-like substitution. Every getDefinition() call becomes getPackageDefinition(), first becomes firstOrNull, and castList becomes asList. I don't want to add an adapter that keeps the old names alive. The other classes already call the new names directly, and a second path would only delay the cleanup. The permission cache stays as it is: it is filled on first use and never reset, and only the accessor it reads from changes.

The edge case I care most about is the earliest previous submission. The existing comment promises null both when the principal is missing and when nothing matches. The missing-principal case is handled by the explicit executor == null check. The empty-result case depends entirely on the helper, so firstOrNull has to return null on an empty collection rather than throw. The name suggests it does, but I still need to confirm it. For getAssignments, asList has to preserve order and contents while only widening the element type. I should also check whether it copies or wraps, in case a caller relies on a live view of getSubmissions().

Other callers of getDefinition and of the old collection helpers across the module probably need the same treatment. The remaining references still need a look. Tests should pin three things. First, the earliest-submission lookup returns null for a missing principal and for an empty match, and the earliest element when there are matches under ascending order. Second, getAssignments returns the same candidates in the same order. Third, getPermissionSet reads the package definition only once per instance.